The series screen's sort picker calls a helper under the image-loading library's package, `com.bumptech.glide.g_2.A`, which has an unclear name and no business showing app dialogs. Sort and season pickers should open through the app's own dialog utilities. They should keep the same title, options, preselected entry and result callback, so the code is easier to follow and maintain.

In `SeriesMenuClickListener`, the default branch builds the sort picker by calling `com.bumptech.glide.g_2.A`. It passes the context, the `sort_by` title, `sortOptions`, the current `sortIndex`, and a `SeriesListObserver` with kind 3. The behaviour I want to keep is a single-choice list that starts on the current index, reports the chosen index to the listener, and then closes. I am giving `Dialogs` in `com.evdenix.app.utils` a `chooseOne` method, since that class already holds the app's dialogs. It builds an `AlertDialog` with `setSingleChoiceItems`, calls `SortSelectionListener.onSortSelected(which)` and dismisses. I prefer this to renaming the helper where it sits, because a dialog builder does not belong in that package.

The series listener only needs the import and a call with the same arguments. The movies sort picker and the season picker in `ClickDispatcher` use the same helper, so they change as well. Any other callers of the old helper still need a check. `SeriesListObserver` probably has to implement `SortSelectionListener`, and that needs confirming. A test should check that the preselected index matches `sortIndex`, and that tapping an item delivers that index once and then closes the dialog.